Several activities, fragments and list adapters in the app wrap calls in redundant casts. They cast getLayoutInflater() to LayoutInflater and cast findViewById results to View when the target is already a View. The compiler and lint flag these as unnecessary, which clutters the warnings and makes the view setup code noisier than it needs to be. The code should read cleanly, with no change in behavior.

Right now PostPhotoActivity casts PostPhotoActivity.this.getLayoutInflater() to LayoutInflater. getLayoutInflater already returns that type, so the cast does nothing. It also casts the four separator bars (post_photo_bar_1 and post_photos_bar_2 through 4) to View. findViewById's declared result is View or something assignable to it, so those casts are no-ops too. The same pattern repeats in StartDiscussionActivity, ObservationPostActivity, ObservationDetailActivity, DiscussionDetailActivity, IssuesActivity, ObservationFragment and several adapters. I'll sweep them together so the warnings go away project-wide rather than one file at a time.

I'm dropping only the casts whose target type already matches. Casts to LinearLayout, RelativeLayout, TextView, ImageView and similar stay. Removing those depends on the generic findViewById of newer API levels, and that is a larger, separate cleanup. Since the assignments target View-typed fields and a LayoutInflater-typed local, nothing about runtime behavior changes. There is nothing meaningful to unit-test beyond confirming the build compiles and the action bar and separator views still appear. I'll also take a quick look at whether any field's declared type is narrower than View; if so, it would need its cast kept.